The appoint-electric presenter interface declares parameter names that no longer describe what callers pass or what the backend expects. queryStartChargeInfo and startExchange still talk about task ids and battery counts, and the header comment claims both take the same two battery strings. The interface should document the real arguments so callers stop passing values in the wrong slots.

Right now IAppointElectricPresenter declares queryStartChargeInfo(taskId, dischargeBatteryNum, startBatteryNum) and startExchange(warePointNum, vehicleNo, dischargeBatteryNum, startBatteryNum). The class comment says battery counts travel as strings and that both methods take the same two battery strings in the same order. That no longer matches the data. The start-charge query wants the plate number, a start-charge sequence and the charger's qrCode. The exchange request wants vin, plate number, qrCode and an apply number. Every parameter is a String, so the compiler will not catch a swapped argument. Misleading names are therefore the main thing steering callers wrong. I am renaming the parameters and rewriting the header comment and @param tags to fit. The comment now says only that coordinates are primitive doubles and that both methods take the plate number and qrCode.

The other waybill detail presenters are being brought in line the same way. This is a naming and documentation correction, not a type change, because the types already match. The implementing presenter and its call sites probably need a look to confirm they pass arguments in the new order. A test should check that the plate number and qrCode reach the request fields they are named for.